The menu-building loop in IndexFragment gives its child item the name menuAdapterBean1, which sits right beside the parent menuAdapterBean and reads like a typo or a copy. BaseActivity's second timer has the same kind of numbered name. Both should be renamed so readers can tell the objects apart, and no behaviour should change.

In IndexFragment, the outer loop over getPosition_1() builds a parent menuAdapterBean. The inner loop over each entry's getChildren() builds a second bean, sets its name, icon and url, and adds it to the children list. That bean's only name is menuAdapterBean1. At a glance it is easy to confuse with the parent, and a slip such as setting the url on the parent would be hard to spot. I'll call it childBean, since it always ends up in children. The log call, the setters and the add stay exactly as they are, only under the new name.

This is a local variable inside the loop body, so nothing outside the method refers to it. The rename changes no code paths. I'm leaving the long repeated getter chain alone to keep this a pure rename, although pulling it into a local would be a reasonable follow-up. In BaseActivity, timer1 schedules toast.cancel(), so I'm renaming it stopTimer. No test is needed beyond compiling; at most, a quick check that the menu still shows child names, icons and URLs.